The order list has several display and feedback bugs. An order with no product entries crashes the list when it is bound. Scrolling shows leftovers from earlier rows: the allocate button, the shop line and the payment-status text stay visible on orders they do not belong to. On newer Android versions, tapping the customer phone only says to enable the call permission, when it should just open the dialer with the number. When an order action fails on the server, the dialogs close with no message, so staff cannot tell what went wrong. All of these should behave correctly.

The bind method in OrderListHolder builds a comma-separated product string in productBuilder and then cuts the last character with substring(0, length() - 1). When the order has no products, the builder is empty, so the end index is -1 and substring throws. That is the crash. The smallest fix is to check for an empty builder and use an empty string in that case. Everything after it, including the heavy bottle lists that reuse the builder, can stay as it is.

The stale views come from recycling. The holder already hides returnButton and buttonLayout at the start of every bind, and the status branches turn them on again where needed. allocateButton and shopText are not reset, so once one row shows them, a recycled holder keeps them for any order. I will hide both next to the existing resets and rely on the status branches to show them. I still need to check that every status that should show the allocate button or the shop line actually sets it to VISIBLE. If some branch only assumed it was visible before, that branch now needs its own setVisibility call. The same problem hits payStatusText. The fee block picks a colour and text based on statusCode, OrgSession.isValidRoleType() and the paid state. If any path leaves payStatusText alone, it shows the previous row's text. Clearing it to an empty string before those branches fixes that without touching each one.

The phone click checks Build.VERSION.SDK_INT >= 23, calls checkSelfPermission for CALL_PHONE, and if the result is -1 it shows a Toast and does nothing else. The dialer never opens for users who have not granted that permission. I could request the permission at runtime, but a holder has no clean way to get the result. Since the dial screen does not need CALL_PHONE, I would rather drop the check and keep one code path: read getRecPhone, show "该订单无电话" when it is empty, and otherwise call callPhone. Before I rely on this, I need to confirm that callPhone starts a dial intent and not a direct call. If it places the call directly, it has to change as well, or it will fail with no permission.

With the permission check gone, the Manifest, Build and Toast imports are probably unused. I should search the file for any other use before removing them. showToast covers the messages that remain.

For the two requests that use the progress dialog and the reason dialog, onError only dismisses both, and the comment in onNext says on purpose that the error message is not shown. I want staff to see why an action failed, so onError will call showToast(msg) before the dismissals, in both places, and I will update the comment to match. It is worth a look whether msg can be null or empty. If so, showToast may display a blank toast, and a fallback text would be better.

Tests should check four things. An order with an empty product list binds without throwing and shows an empty order text. If a holder first binds an order that shows the allocate button, the shop line and pay-status text, and then an order that should show none of them, it ends with them hidden and the text empty. A phone tap with a number starts the dialer on API 23 and later without the permission, and a tap without a number shows the no-phone toast. A failed request shows its error message and still closes both dialogs.